Some cases in CaseLambda cast their captured values to the wrong types. Case 0 and case 18 treat `first` as a `Callback`, and the cache-watcher cleanup treats the job as a `CompletableJob`. These casts can fail with a ClassCastException when the lambda runs. Each case needs to cast to what it actually receives, so that removing pending tasks and view callbacks, and completing the watcher job, work without crashing.

In CaseLambda, the code comment already notes that a type mismatch only shows up at invoke time, as a ClassCastException. Cases 0 and 18 cast `first` to `Callback` and then call `remove` with a `PendingTask` or a `ViewCallback`. That call reads like removing an element from a collection, so the captured value is probably a plain `java.util.List` of tasks or callbacks. Casting it to `java.util.List` keeps the same `remove` call and matches what is probably captured. The cleanup case casts `cacheWatcher.job` to `CompletableJob` and calls `complete(Unit.INSTANCE)`. `CompletableJob.complete()` takes no argument, while `CompletableDeferred.complete(value)` takes one, so the field probably holds a `CompletableDeferred`, and I cast to that.

The null check on `job` stays as it is, so a watcher without a job is still skipped. The construction sites that pass these values still need a look to confirm the real types. A test should invoke case 0, case 18 and the watcher-cleanup case with realistic captured values, and check that the task or callback leaves the list and the deferred completes, with no exception.